The choice-list dialog and the upload API each have several names for the same thing. Call sites use showDialog, showPopup or showPicker to open the dialog, and setOnItemSelectedListener or setOnSelectListener to react to a pick. Uploads go through uploadImage even though any file can be sent. I want one consistent naming across the app so callers compile against a single API and the intent is clear.

In VisitingActivity the visit-way picker builds a ChoiceListDialog from the visitWays options. It calls showDialog and then setOnItemSelectedListener. When the option is not null, the listener writes its text into tvVisitWay, so a null selection keeps the earlier choice. Further down, the image upload wraps the file as a multipart "file" part and sends it through salesService.uploadImage. I am settling the dialog on showList and setOnChoiceListSelectListener, and the upload on uploadFile. The other call sites I am touching in the same pass (refund adapter, sales demand, charge-back, customer billing) use those same names.

In this file only the method names change. The lambda body, the null guard, and the BaseObserver<BaseResponse<ImageUploadEntity>> callback all stay as they are. The listener is still attached right after the dialog opens. That ordering probably works only because the selection comes from a later user action, so I am leaving it alone. I still need to check that salesService really declares uploadFile with the same signature and return type as before. A build that compiles every caller is the main check. A quick manual run should confirm that picking a visit way still updates the label and that an upload still returns an ImageUploadEntity.